The generated factories in app.di3, including MapBindingFactory, implement `internal.Factory2` and take `inject.Provider` rather than Dagger's real factory and javax.inject provider types. Because of that they don't line up with the standard Dagger runtime. They should use the standard Dagger and javax.inject types.

Right now MapBindingFactory declares `implements internal.Factory2<MapBinding>`. It stores a `factoryProvider` typed as `inject.Provider<Map>`, and both its constructor and the static `create` accept that same type. Every sibling factory in app.di3 has the same pattern: each imports `inject.Provider` and `internal.Preconditions` and implements `internal.Factory2`. So none of them are typed against `dagger.internal.Factory` or `javax.inject.Provider`, and they probably can't be wired together with code that expects the real Dagger interfaces.

The fix is to retarget the types, not to add adapters or wrappers. MapBindingFactory has no imports for these types and uses inline qualified names, so I'll write out the full names `dagger.internal.Factory<MapBinding>` and `javax.inject.Provider<Map>` on the field, the constructor and `create`. I'll keep the generic parameters, since the siblings use raw types but this class is already parameterized. The other factories only need their imports and `implements` clauses changed. I still need to check whether anything else refers to `Factory2` or `inject.Provider`. A compile of the package should confirm that `create` returns an instance that can be assigned to `dagger.internal.Factory<MapBinding>`.